Some variable names in LeScrollView's snap-and-scroll code are unclear. The loop that finds the nearest snap point in minX keeps the smallest distance in a variable called temp. The moveXY helper takes its horizontal offset as e, which does not match the y parameter beside it, and its Javadoc names the same parameter. Rename these for readability and leave the behavior exactly as it is.

This is a readability cleanup with no change in behavior. In the auto-snap branch, the code walks minX looking for the entry closest to nowScrollXY.x. It tracks the best distance so far in temp, which starts at 99999, and stores the index in minNum. The value is a running minimum distance, so I'll call it minDistance. The comparison stays a strict less-than, and the starting value and the update stay the same. moveXY(float e, float y) moves each child by e on X and keeps its Y. It computes the duration from Math.abs(e+y)/1800, and uses that same value for moveTimeLen and the delay before isTouch becomes true again. Calling the first parameter x matches y and tells the reader which axis it is.

It's just a rename, so callers pass arguments by position and need no changes. I also have to update the @param tag in the Javadoc so it names x, and replace every use of e in the method body, including the duration expression that appears three times. The math keeps the same form, x+y inside the absolute value. No new test is needed. Existing snapping and auto-move behavior should stay the same.